The share-wish-list poster fragment has fallen out of step with the shared helpers and base class the rest of the app now uses. Its view-model hook, its share-platform values, and its calls for colour lookup, cache files, QR image loading, view snapshots and share dispatch all follow older shapes, so the fragment no longer fits alongside the updated screens. Bring it in line so it builds and works as before: tapping WeChat, Moments, QQ or Weibo still checks the app is installed, renders the poster with the QR code, and shares the image to the chosen channel.

Right now the fragment overrides onCreateViewModel to fetch a ShareWishListViewModel from the activity-scoped ViewModelProvider and seed selectedPosition from the arguments. The click handler starts with platform set to ActionCallback.WECHAT and type 2, then switches on the button id. Moments, QQ and Weibo each check the target app is installed, showing a toast and returning if it is not, and reassign platform. QQ also sets type to 4. After that, ImageShapeUtils.isAndroidQOrLater() decides between shareWithPoster and showTip. shareWithPoster loads the QR image through ImageLoader3 and gets a cache file from FileUtils. When type is not 9 it snapshots clRoot with a background colour from ColorUtils2 and hands the file to ShareEntityBuilder with text and actionCallback arguments.

The need is alignment. The surrounding code has moved to a different set of entry points. In the classify screens, the activity now overrides createViewModel, and its view model now gets its ad through AdManager. This fragment still uses the old names, so it has to follow. Nothing about the behaviour is meant to change, only who it calls and how.

My plan is a straight mapping with no new logic. The view-model hook becomes createViewModel, and I keep its body as it is. Platform values move from ActionCallback to a ShareChannel type: WECHAT, WECHAT_CIRCLE, QQ and SINA. That lets shareWithPoster take a ShareChannel instead of an ActionCallback. The Android Q check goes through MediaHelper. The QR load becomes the top-level loadBitmapIntoView, with the same four arguments: the image view, the URL built by CommonParams, the headers, and the placeholder drawable. The cache file comes from FileUtils2, and the colour comes from ColorResolver. saveViewAsBitmap becomes an extension called on rootView with the colour and the file. The share entity is built through ShareBuilder.buildImageFileShare, where the old text and actionCallback parameters become subtitle and channel, and ShareBuilder.dispatchShare sends it.

I considered keeping thin wrappers under the old names so this file could stay untouched. I decided against it, because that would keep two vocabularies alive and hide the mismatch. The ActionCallback import probably still serves something elsewhere in the file, so I leave it and check before removing it.

The control flow has to come through intact. This includes the early return when resumed3 is false. It includes the install-check toasts and returns, and the else branch that returns for unknown ids. It also includes the return@launch when binding is gone or no cache file can be obtained. The dispatch must stay gated on the snapshot succeeding. The type-9 branch further down decodes a bitmap in a try. I need to look at it for any remaining uses of the old helpers or of the platform parameter, since its signature now carries a ShareChannel. I also need to check that whatever consumes ShareBuilder's entity maps each channel to the same destination the old callback did. The StringDecoder.decode calls stay untouched.

A test should cover four things. First, each button yields the expected channel and type: WeChat defaults to type 2, QQ uses type 4, and the other branches keep whatever type they set. Second, a missing app produces the toast and no share. Third, on Q or later the poster path runs, and earlier versions get the tip. Fourth, when the snapshot completes, a share goes out with the cache file, the share_book_tips subtitle and the chosen channel, and nothing is dispatched when the snapshot fails.